The profile screen (SyrizoProfileFragment) still extends the plain Fragment, so it misses the shared behaviour that the app's navigation base fragment gives other screens. It should inherit from that base like the rest, so that navigation handling stays consistent across screens.

SyrizoProfileFragment uses Hilt's long form of @AndroidEntryPoint, the one written without the Gradle plugin. The annotation names the real superclass, here Fragment, and the class extends the generated Hilt_SyrizoProfileFragment. Nothing else decides what the fragment inherits. To move it onto com.syrizo.navigation.BaseFragment, I only need to change the annotation argument and add the import. The generated Hilt_ class will then extend BaseFragment, and the declared parent stays as it is. Changing the extends clause by hand would break Hilt's generation, so the annotation is the right place for the change.

I still need to check a few things about BaseFragment. If it declares abstract members, this class must implement them. If it overrides onCreateView, onViewCreated or onClick-style callbacks, those could clash with the existing View.OnClickListener, NoInternetInterface and NPSQuestionnaireInterface implementations. The Fragment import may now be unused, unless other code here still refers to it. A test should launch the profile fragment and confirm it is a BaseFragment and that injection and navigation still work.